The test host's local HTTP server treats every request as a form POST and records it. When the app under test loads goods images from the same host and port, those GETs land in the recorded requests and get whatever the responder returns. Image fetches should get a plain 404 and stay out of the record, so tests see only the app's API calls.

Today the handler registered on "/" in startServer reads every request body, splits it on "&" into a form map with a "path" entry, records it, and answers with the test's responder, or HTTP 500 when that is null. The new order-row tests render rows with images, probably CustomRoundAngleImageView, and the image loader probably fetches from the api_url host. So image GETs reach the same handler. They end up as empty form entries that pollute the recorded calls, and they cost a responder call or a 500.

I will check the request method first. Anything other than POST gets a 404 with no body, the exchange is closed, and the handler returns before anything is parsed or recorded. I prefer this to filtering on image paths in each test, and the tests really have no images to serve. I will also update the class comment so it says POSTs are recorded. A test should confirm that recorded requests contain only the API calls when rows with images are shown.